Tubes and spheres built by the geometry manager come out inside-out: their facets wind the wrong way, so the normals derived from that winding point towards the axis or centre instead of away from it. Lighting is wrong and culling hides the side that should show. Straight tube surfaces, sphere surfaces and the indexed-face form of the tube should all face outward.

Each tube segment is built from two neighbouring rings as a quad, starting at rings[i][k], going to the next ring at the same angle, then to the next ring at angle k+1, and back to the first ring at k+1. The sphere bands use the same order (t0,p0 → t1,p0 → t1,p1 → t0,p1), and the indexed-face path that makes RvIndexedFace entries feeds a, b, c, d in that same sequence. The normals come from the triangles' turning order, and with this order they point inward. The fix is to keep the first corner and reverse the other three in all three places: a, d, c, b. The quad helper stays untouched, so anything else that uses it keeps its behaviour. Flipping normals after they are computed would leave the winding, and so back-face culling, still wrong.

The end caps built when bClose is set are not reordered here. They probably still need a look to make sure they agree with the new side walls. The sphere's pole bands make degenerate triangles, and reversing the order flips the winding of the non-degenerate ones there too. A test should build a straight tube between two points with a radius, take the centroid of all vertices, which lies on the axis, and check that each vertex normal has a positive dot product with the vector from the centroid to that vertex.